The title card's popup menu should read whether a title is a favorite and let the user toggle it, by title or by id, with success and failure reported back to the menu. Today that action handling belongs to a separate host listener, away from the menu it serves.

Right now MangaLookupFunction holds a MangaActionHost.MangaActionListener and an int it calls chapterIndex. Its apply casts the upstream value to Manga, never uses it, and returns owner.mangaStore.getMangaById for the held index. In practice it replaces each emission with a fresh lookup. I am moving the listener into MangaPopupMenu as MangaPopupMenu.MangaActionListener. That listener reaches the store through mangaDataStore, which FavoriteResultMapper also uses, so the lookup should read from that field instead of mangaStore.

I am keeping this step as its own small function instead of folding the lookup into FavoriteResultMapper. That way the by-id chain stays lookup, then flip, then consume. The field name chapterIndex is unclear, since the value is really used as a manga id, but I am leaving it as it is. The other consumers move to the same owner type and to the renamed onFavorite* handlers: ThrowableCallback, FlagApplyCallback, ErrorCallback2 and MangaFlagCallback. Any remaining references to MangaActionHost still need a look. A test should pin down that apply returns the store's getMangaById result for the held id, whatever value comes from upstream.